The key-down handler still starts its note-stop coroutine by calling the kotlinx coroutine builder, main dispatcher and start mode directly. Other classes are being moved onto the project's own entry points for the same kind of work. This one should follow suit, so that releasing a key still runs the note-stop task on the main thread.

Today KeyDownTask's run method switches on a mode. Both branches check board and key with n2.i and then call BuildersKt.launch on the GlobalScope scope, passing Dispatchers.getMain(), CoroutineStart.DEFAULT and NoteStopTaskKt.stopKeyNote(board, key). Those are the only uses of BuildersKt, CoroutineStart and Dispatchers here. In the ad screens, the same sort of move is being made: InterstitialAd.load, AdView and AdSize are giving way to k5.a_2.a, an aliased i_2 and z4.g_2.a. I want this class to match. I'll call j7.a_2.J with the scope, d0_2.a as the context, the stopKeyNote block and a trailing 2.

The helper names are unclear. I'm reading d0_2.a as the main dispatcher. The trailing 2 is probably a mask that leaves the start mode at its default, but I should check that against the helper before relying on it. Both branches have to change the same way, or the two key colours will behave differently. I'll drop the three unused coroutine imports, keep the GlobalScope import, and add the one for d0_2. A test should show that each branch launches stopKeyNote exactly once on the main thread, as it does today.